The component port transformer crashes with a NullPointerException when an application prototype has no type reference, or when its reference doesn't resolve. Service component prototypes with a missing or unresolved service component reference crash the same way. Such half-finished models are common while editing. The transformer should skip these prototypes and carry on building anchors for the rest.

Right now the loop over application prototypes calls mdfAppType.getType().getRefTarget() and then getPort() on the result. Both steps are unguarded, so if a prototype has no type reference at all, or the reference has no resolved target, the whole transformation dies. The service component loop has the same shape through getServiceComponent().getRefTarget() and a cast to MIComponentType. The comment there already warns that a non-component target throws ClassCastException. I'm leaving that cast behaviour alone; only the null cases are in scope.

The smallest fix is to keep the reference in a local variable (MIComponentTypeARRef for the app loop, MIServiceComponentTypeARRef for the service loop). If the reference or its target is null, the loop continues. Skipping fits a partially built model better than throwing, and other prototypes still get their anchors. A test should feed in prototypes whose reference is absent, and others whose target doesn't resolve, next to a valid one. It should check there is no exception and that only the valid prototype's ports produce anchors.